FloatMsgContainerLayout no longer builds against the shared libraries it uses. The network callback, the banner page holder, the gift lookup on DataBus and ImageLoader have been moved to new method names, and this layout still overrides and calls the old ones. The other screens that use the same APIs are being moved over as well. The floating-message panel should build again and work as before: failed loads still show the error view, and gift rows still get their name, colour and icon from the gift config.

Today the layout overrides onFail in two response callbacks. One is an empty handler, and the other calls statusView.showError() when the banner load fails. Its page holder overrides updateView to bind a page of FloatMsgBean items. Each row looks up its gift through DataBus.getInstance().getGiftManager().findGiftById and loads the icon with ImageLoader.getInstance().loadImage at dp_88 by dp_33. Nearby code shows the renames: VoiceRoomGiftDialog now overrides onFailure, and BaseVideoCallActivity now gets gifts through getConfigManager().getGift. So the failure is probably a compile break from stale overrides and calls, not a logic bug.

I'll keep this to a pure rename. onFail becomes onFailure with the same three String parameters, and updateView becomes updateUI with the same signature. The gift lookup moves to getConfigManager().getGift(item.id), and the icon load becomes load with the same view, dimension resources and URL. I could pull the lookup through GiftDataHelper, since it already gives the name. But the row needs the whole DataBean for sp and icon, so I'll use the same DataBus accessor the other screens now use. getGift can still return null for an unknown id, so the existing null check has to stay in place. The @Override annotations matter here: they make the compiler catch any base method I misname. I still need to check that the holder's base class really declares updateUI with this parameter list.

To test, building the module is the first check. After that, I'll force a banner request failure and confirm the error view shows and retries. I'll also check that a known gift id with sp "1" gets the special colour, and that its icon loads at the expected size.